On the payment screen, choosing a payment method from the dropdown records the wrong method, because the dropdown's order doesn't match the numbering the pay button uses. Users can end up on the wrong payment path. Also, when a payment or confirm request fails with an unexpected error, nothing is shown and the user is left waiting. The chosen method should be recorded correctly, and failures should tell the user to try again.

In onItemSelected the spinner stores its raw position in selectedPaymentType, but onClick reads that field using a different numbering, so the method the user sees is not the one acted on. The spinner's own branches still key off position: 0 shows the card layout with "PAY", and 3 switches the button to "VALIDATE" and shows the voucher field. I want to keep those branches on position and only translate the value stored in the field. A fixed lookup array gives position 0→2, 1→1, 2→4, 3→0. That assumes the spinner has exactly four entries, so I should check the adapter, because a fifth entry would index past the array. I could instead renumber onClick, but other code may read selectedPaymentType, so I'll leave that numbering alone.

In two response callbacks, one of which assigns response.body() to a ConfirmResp, any exception is only printed. A null body throws before SessionTimer is cancelled or ObjectStore is written, and the user gets no feedback. I'll add a "Please try again" Toast in both catch blocks and update the comment to say so. getActivity() may be null if the fragment is detached, which is worth a look. Tests should confirm that each spinner position maps to the intended onClick type, and that a null confirm body shows the toast without storing anything.